The captain and vice-captain screen does not work properly. Saving a new or edited team sends the wrong values to the server: user and session details sit in the slots where the server expects the API version, the selected game and the game type. When the match timer runs out, the "time up" dialog is built from the application context and probably fails to show. The guide overlay and several calls rely on helpers with unclear names. Saving must send the correct fields, the time-up prompt must appear reliably, and the guide must keep running as before.

Right now `submitEditTeam` and `submitUserTeam` both call into `ApiInterface` with `prefs.getUserId()` first, `prefs.getAuthToken()` fourth and `prefs.getSessionKey()` last. The create path also sends `prefs.getMobile()` second. The doc comment even says the create request sends the user's mobile where the edit request sends `teamId`. When I line those positions up against what the save endpoints expect, they are off. The first slot is the API version. The fourth is the user id. The last is the selected game type. For a new team, the second slot is the selected game. So I am remapping the arguments to `getApiVersion()`, `getSelectedGame()`, `getUserId()` and `getSelectedGameType()`, and correcting the doc comment to match. The team name, the role counts, the captain and vice-captain names and the players JSON keep their positions. I still need to check that `ApiInterface` declares the parameters in this order, and that the prefs class exposes these getters under these names.

The theme uses the same value. `onCreate` stores the current key in `sessionKey` and passes it to `AppUtils.applyTheme` together with the live value, and `onResume` repeats that comparison. Both now have to read `getSelectedGameType()`. Otherwise a change of game would never be noticed as a change, and the stored and live values would come from different sources.

The timer bug is simpler. `AppUtils.showConfirmDialog` is handed `getApplicationContext()`. A dialog needs an activity window, so this probably throws or shows nothing just when the match locks. Passing `ChooseCaptainActivity.this` fixes it. The existing `timer != null` guard still protects against firing after the screen is destroyed. The confirm callback can keep using the application context to start `MainActivity`.

For the guide, the current code builds targets through types and methods whose names are unclear: `e_2`, `b_2.b_3`, and calls like `.e`, `.h`, `.b`, `.f`, `i()`, `j()`, `u()`. The other activities in this screen family are moving to the takusemba Spotlight API, with `Spotlight`, `CustomTarget` and `OnTargetStateChangedListener`. I am doing the same here rather than wrapping the old calls. The mapping is direct. The builder takes a point view, an overlay and a started listener, then `build()`. Inside the listener, `next()` moves to the following target, and the skip button calls `closeSpotlight()`. The controller is set up with an overlay colour, a 100 ms duration, no close on outside touch and a decelerate interpolator, then the targets, then `start()`. The odd `getLayoutManager().x1(0)` becomes `scrollToPosition(0)`. Guide flags move to `putAppFlag` and `getAppFlag`, and the role tally reads `getRoleIds()` instead of `getRoleCodes()`.

Some ordering details have to survive the swap. The "GUIDE_STEP_2_2" flag must be written before the overlay starts, so that `onResume` does not launch it a second time. The `spotlight` field must be assigned before the skip click or either two-second `Handler` runnable can read it. The targets still read `getChildAt(0)` and `getChildAt(2)`, so they need at least three laid-out rows, and `getRoleIds()` needs at least five entries because `countRoles` reads indices 0 to 4. I am not changing these assumptions. Each is worth a follow-up look.

To test this, I would check that the recorded save request for a new team carries the API version, selected game, match id, user id and game type in the right slots. For an edit, it should carry the API version, team id, match id, user id and game type. A guest opening the screen with no stored flag should see step 1, then step 2 after the delay. Skipping should close the overlay and set "GUIDE_STEP_3". When the countdown expires while the activity is in the foreground, the time-up dialog should show without a crash.